When the message detail screen's request succeeds, the app tries to refresh a pull-to-refresh list that probably is not part of this screen, and the screen probably crashes instead of simply showing the message. Opening a message should work without errors.

In MessageDetailActivity, the success callback of an OnRequestSuccess<BaseResponse<Objects>?> calls super.onSuccess and then looks up a SmartRefreshLayout by R.id.srlRefresh to call autoRefresh(). The id compiles because it exists somewhere in the project, but it probably belongs to a list screen's layout rather than this detail layout. If so, findViewById returns null and the call throws right after a successful response. Even if the view existed, there is nothing on a single-message screen for it to reload. The success path is the only place affected; onFailure is a separate branch.

I'll drop the lookup and the SmartRefreshLayout import, keeping the callback's super call. I don't want to null-guard it with a safe call, because that would keep meaningless code. Whether the message list needs to update on return is for that screen to handle on its own load, and it still needs a look. A Robolectric test should open the detail screen against the test server, let the request succeed, and check that the activity stays alive.